The sponsor row adapter is out of step with the updated shared show-item view, which now expects its image ratio, layout width and badges to be set through its setter methods. Each sponsor item should still get the vertical ratio, the sponsor width and its badges.

For each sponsor content item, `SponsorAdapter` currently assigns `imageRatio`, `layoutWidth` and `badges` on `binding.showItem` as properties. It takes the ratio from `R.string.ratio_vertical` and the width from `dpToPx(R.dimen.item_sponsor_vertical_width)`. It sets badges only when `content.badges` is non-null, so an item without badges keeps whatever it had before. The shared view now probably exposes these three values only through explicit setter methods, which may run extra layout or rendering work. The property syntax therefore no longer fits. Related callers elsewhere are moving to the new dialog and extension APIs, but one of them replaces a getter call with property syntax. I could add property shims back onto the view, but that would keep two ways to do the same thing. Calling the setters directly follows the direction of the refactor.

I keep `showVerticalImageUrl` as a plain assignment, since that one still looks like a property. The values stay the same, and the null check on badges stays too, so items without badges still keep their old badges. Other adapters that bind the same view probably need the same update, and I still need to check them. A test should confirm three things for a bound sponsor item: it gets the vertical ratio string, it gets the sponsor width in pixels, and it gets its badges. It should also confirm that existing badges are left alone when `content.badges` is null.